The export-learn result observer, like the other LiveData observers in the app, implements an opaque interface `o_2` with a method `a` and guards on `p.y.a.X`. Nobody can tell at a glance what these are. The observer should implement the standard lifecycle `Observer`, and the guard should use a readable emptiness check. Behaviour stays as it is.

ExportCorrectionObserver implements `p.r.o_2` and overrides `a(Object)`. Inside, it casts to CorrectionBean and only proceeds when `p.y.a.X(bean)` is true. When `getCreate() == 0` it shows `reportLayout.reportPanel` and locks the title bar. Otherwise it toasts. The names hide the fact that this is a LiveData observer callback and that the guard is a not-empty check.

I'm treating `o_2` as androidx.lifecycle.Observer, so `a` becomes `onChanged`. `X` becomes `StringUtils.isNotEmpty` in `p.y`. The same substitution goes into every sibling observer: the follow, count, VIP, login, role and subject-export observers. That keeps them consistent, and the old names can go once nothing references them. I'll check that the old `o_2` and `a` entry points have no remaining callers or registrations. A test should confirm that null or empty beans still produce the toast, that `create == 0` opens the panel, and that any nonzero value toasts.